Network request codes such as 10009 are hard-coded as bare integers in both the presenter that issues requests and the fragments that match on the result type. They have to agree by hand, and a typo or clash breaks silently. The codes should be defined once and shared by name.

Right now MainPresenter subscribes each call with a literal code: 10006 for goods categories, 10008 for home, 10009 for the bopin video, 11000 and 11001 for the cart, 10010 through 10013, 10020, and others. BoPinFragment's getSuccess then checks type == 10009 to cast the result to BoPinVideoBean. The presenter's comment already warns that codes must stay unique across every presenter a view uses, and it cites 20057 as the code MsgListActivity matches. Keeping that rule with scattered literals depends on memory.

I'll move each code into named constants in the shared C class and use the names in both the presenter and the views. That way a rename or renumber is a single edit, and the compiler catches misspellings. An enum would force changes to the int-based resultBeanObserver and getSuccess signatures, so I'm keeping ints. Every value has to stay numerically the same. Other views matching these codes probably need the same update, so I still need to search for leftover literals. A test should confirm that the codes are distinct and that the bopin video result still reaches the fragment's handler.